Requests that already carry an Authorization header other than the fixed Basic value end up with two Authorization headers: the original plus the preferences Bearer token. The x-device header can also be sent twice. The server should see exactly one Bearer token and one x-device value.

The interceptor in NetworkModule reads the request's Authorization values. If the first one is not the fixed Basic string, it calls addHeader for Authorization and x-device. OkHttp's addHeader appends, so the request keeps its old Authorization value and gains a second one. The server may read the stale one. The existing comment even says the token is "added", which is the behaviour I want to change: the Bearer token from Preferences should replace whatever was there. Switching to header() does that, because it drops existing values for the name before setting the new one. I'll fix the comment to match.

For x-device I use header() in both branches, so a caller that already set it doesn't end up with a duplicate. In the no-Authorization branch, addHeader for Authorization is fine, since there is no value there to replace. A test should check that a request with a custom Authorization leaves the interceptor with exactly one Bearer value, and that the Basic request is passed through unchanged.